The background token refresh misreads the server's access-token expiry. That value is UTC with seven fractional digits and a trailing Z, but the app reads it in the device's local time zone and treats all seven digits as milliseconds. On devices west of UTC, or with large fractions, a token that really expires within 30 days looks later, so it is not refreshed. The expiry must be read as true UTC.

The refresh worker and the expiryDate getter on AppToken both parse with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z' and no time zone. SimpleDateFormat reads SSSSSSS as a plain millisecond count, so a fraction like 9999999 adds almost 10,000 seconds. The quoted Z is only a literal, so the wall time is taken as local. Together these push the parsed instant hours away from the real one. In a zone such as GMT-05:00 the error goes the late way, and a token expiring just under 30 days out reads as over 30 days and gets no refresh.

The fix in both places is to parse in UTC and keep only the first three fractional digits as milliseconds. I trim the extra digits with a regex before parsing, then parse with SSS. The missing-value and wrong-shape cases should still end in failure, because a null expiry throws at !! and the parse still rejects other shapes. This file's helper inDays currently formats with the same flawed local SSSSSSS pattern, which is probably why the existing tests pass. It has to emit real UTC with three millisecond digits plus four zero digits, and take a custom fraction.

The new test sets the default zone to GMT-05:00 and restores it in a finally block. It uses an expiry 30 days minus one hour with fraction 9999999. It expects the work to succeed and two issued tokens, meaning one refresh happened. A plain unit test should also pin expiryDate to an exact epoch value.